The listeners wired to the stock-entry fields have names that say nothing about what they serve: PrimaryClickListener, SearchTextWatcher, QuinaryRecalcFocusListener, SenaryValueTextWatcher, and so on. Some even suggest the wrong thing, such as a "Search" listener on the price field. Anyone tracing why the quantity, price or discount fields behave as they do has to open each class to find which field it belongs to. Each listener's name should state the field it handles, and for quantity and bonus, whether the price-hidden mode applies. The behaviour of every field must stay exactly as it is.

In the branch where prices are shown, the stock-entry setup gives nine inputs each a click listener, a focus listener and a text watcher: jumlah, bonus, harga, hargaTotal, disc, discTotal, discPersen, discPersen2 and discPersen3. In the other branch only jumlahInput and bonusInput are wired. The class names follow no pattern tied to the fields. jumlahInput gets PrimaryClickListener, StockEntryFocusListener and StockEntryTextWatcher. bonusInput gets ButtonFocusListener and ZeroResetTextWatcher. hargaInput gets the Search* trio. The discount fields get Recalc names with ordinal prefixes (Secondary, Tertiary, Quinary, Senary), and the price-hidden branch reuses Quaternary and Primary for the same two fields. Nothing in the wiring lets me confirm which class belongs to which field.

I want a naming scheme that reads directly off the field. Every input gets FieldClickListener, FieldFocusListener and FieldWatcher: JumlahClickListener, HargaTotalFocusListener, DiscPersen3Watcher. The price-hidden branch gets a NoPrice infix, as in JumlahNoPriceWatcher and BonusNoPriceFocusListener. Each class stays a small package-private final class holding the Mdl_StockEntry, so the call sites change only in the name they construct.

I considered collapsing these into one parameterised listener that takes the target field and the next field, since many click and focus bodies differ only in arguments. The watchers don't fit that mould. JumlahWatcher resets an empty field to "0", toggles updateBluetoothStatus, calls fillPriceFields and recalculates with code 1. DiscTotalWatcher zeroes both discInput and discTotalInput and recalculates with code 8. The focus listeners each set a different flag. A shared class would need switches or lambdas and would hide exactly what I'm trying to make readable. JumlahClickListener and JumlahNoPriceClickListener end up with the same body, opening showNumberInput on jumlahInput paired with bonusInput. I keep them separate anyway so each branch reads symmetrically, and I note the sameness in a comment.

The coupling between focus listeners and watchers needs care. DiscFocusListener sets isSaving, DiscTotalFocusListener sets isCalculating, HargaFocusListener sets isLocked, DiscPersenFocusListener sets hasStockCheck and DiscPersen2FocusListener sets isHargaFocused. Each matching watcher recalculates only while its flag is set, so text written into an unfocused field doesn't trigger recalculation. If I pair the wrong focus listener with a watcher, recalculation silently stops or fires on programmatic updates. The flag names themselves are unclear for what they guard. Renaming them touches more of the class, so I only document in each class which watcher reads the flag. The next-field choice also matters. discPersenInput advances to discPersen2Input only if that input is enabled, otherwise to catatanInput, and discPersen2Input does the same with discPersen3Input.

Beyond this wiring, each new class needs its own file in the SalesOrder package. The old generically named classes should then go away, but I still need to check whether anything else in the project constructs them before deleting them. The fields and methods the listeners reach (showNumberInput, recalculate, fillPriceFields and the flags) must remain accessible at package level.

Tests should confirm that behaviour is unchanged field by field. For each input, clicking and gaining focus should open showNumberInput with the right target, the right boolean and the right next field, including the enabled/disabled fallback to catatanInput. Losing focus should clear the gating flag. An emptied field should be reset as before. Watchers should recalculate with their specific code only while the field has focus. Jumlah above zero should refresh prices and turn the status on, while zero should only turn it off. I'll run these in both the price-shown and price-hidden modes.